In the VPN status screen binding, the listeners in slots 2, 3 and 4 (network info, logout and UUID changed) are typed and built as id-based click listeners. The home screen binding has the same problem for its menu, ping and local-IP listeners. These slots should be driven by the after-text-changed listener type instead, so the events the views fire reach the binding the way the rest of the app now expects. Slot ids and all other listeners should stay as they are.

Today `VpnStatusBinding` declares `networkInfoListener`, `logoutListener` and `uuidChangedListener` as `IdClickListener`. The constructor builds them with `this` and the ids 2, 3 and 4. The rest of the listeners (`configSelectorListener`, `menuClickListener`, `loggerClickListener`, `networkIconListener`, `pageClickListener`, `startClickListener`) are `OptionListener` with ids 1 and 5 through 9. `HomeBinding` follows the same pattern with `menuListener`, `pingListener` and `localIpListener`. The name `uuidChangedListener` at least suggests a text change rather than a click, so the click-listener type looks like the wrong fit. Moving these slots onto the after-text-changed type seems to be the intent.

The least disruptive way is to change only the field type, the construction and the import, and keep the same ids. The binding and its callback can then keep routing by id. I don't want to renumber slots or fold these into `OptionListener`, because the `OptionListener` slots carry a different callback shape. I still need to check two things. The binding's callback method must handle ids 2 to 4 with the signature the new listener invokes; it is probably different from the click callback. Wherever `executeBindings` attaches these listeners to views, the setter or adapter must accept the new type. The initial full bind is marked by `dirtyFlags = 131072L`, and I leave that untouched.

Both bindings have to change together, and any other bindings that still reference `IdClickListener` need a look. A test should do a first bind, then fire a text change on the view behind each slot. It should assert that the callback receives id 2, 3 or 4 respectively, and that the `OptionListener` slots still dispatch as before.